The binding implementation classes declare their constructors with a `BindingComponent` type imported from several different packages (`support.binding`, `bindingsupport.runtime`, `binding.runtime`, `databinding.support`). They should all take the standard AndroidX `DataBindingComponent`, so the classes line up with the `ViewDataBinding` base they extend and with each other.

Right now `SellCarDialogFragmentBindingImpl` imports `support.binding.BindingComponent` and uses it in both constructors. The two-argument constructor passes that object to `mapBindings` with a count of 10. The three-argument constructor passes it on to `super`. The sibling Impl classes do the same with their own package variants of `BindingComponent`. `ViewDataBinding` is already imported from `androidx.databinding`, which probably expects `androidx.databinding.DataBindingComponent` for both `mapBindings` and the superclass constructor. The mixed, non-standard component types are the inconsistency to remove.

The fix is a type swap and nothing else. I change the import and both constructor signatures to `DataBindingComponent` and leave the slot count, casts and bindings order alone. The generated `*Binding` base classes and any factory or mapper that calls these constructors probably need the same type, and I still need to check that. Once every such package is gone, a compile check is the real test, along with inflating this layout and confirming the views bind.